Some fields and methods of the image box clip are meant to stay out of saved project JSON. They are marked with a short annotation, `o`, whose meaning is unclear from its name. They should use the standard Jackson ignore annotation, so the exclusion is easy to read and trust. The clip should also use the shared `CGPointF` point type that other files are moving to.

In `ImageBoxClip`, the fields `defaultAngle`, `positionOffset` and `fillMode`, plus the `isDefault()` override, carry `@o` from `b.c.a.a.o`. That name says nothing, so readers cannot tell it keeps these members out of JSON. The same marker appears on `MediaClip.isDefault()`, `Project`, `MediaMetadata`, `CrashLog` and the transform beans, and those are all moving to Jackson's `@JsonIgnore`. So I replace each `@o` here with `@JsonIgnore` rather than inventing a local alias. I keep it on the `isDefault()` override too. Jackson reads `isDefault` as a boolean property, and without the annotation it would probably be written out as "default". That value is computed, so it should not be saved.

The file also imports `CGPointF` from `prilaren.com.pack.bean`. Other classes now take it from `com.prilaren.edit3d.bean3d.entity`, so I switch this import as well. I still need to check that the entity version has the same fields that `positionOffset` users rely on.

A test should serialize an `ImageBoxClip` and check that `defaultAngle`, `positionOffset`, `fillMode` and `default` are absent. It should also check that `defaultVisible`, `placeHolderScale`, `index` and `defaultVisibilityParams` are still written.